The base module presenter imports RxJava's `Single` and `Subject` under the local names `AsyncValue` and `EventSubject`. Anyone reading the presenter, or the signatures of public methods like `isDeviceEnvironmentSafe` and `publishResult`, has to look up what these names mean. Searches for RxJava usage also miss them. I want the presenter to use the real RxJava type names, like the rest of the codebase that works with these types. Behaviour and the public API must stay exactly the same, and so must callers and subclasses. This is a readability and consistency cleanup only.

Today the presenter aliases two RxJava types at the import site: `io.reactivex.Single` becomes `AsyncValue` and `io.reactivex.subjects.Subject` becomes `EventSubject`. Every use in the file goes through the aliases. That includes the return type of `isDeviceEnvironmentSafe` and the `AsyncValue.error(...)` / `AsyncValue.just(true)` calls inside it. It also includes the `resultSubject` parameters of `publishIdScanResult`, `publishResult`, `publishResultAndCloseScreen` and `publishIdScanResultAndCloseScreen`. Kotlin import aliases exist only in the source file, so the compiled signatures already use `Single` and `Subject`. The aliases add nothing except a translation step for the reader, and they make the code look as if it uses custom wrapper types.

The fix is to drop the aliases, import the two types under their own names, and rename each use in the file. I considered replacing the import aliases with top-level `typealias` declarations so the friendly names could be shared. That would spread the indirection into the rest of the project instead of removing it. It would also make it still less clear that these are plain RxJava types, so I'm not doing that. I also don't want to wrap or change the types themselves. Callers subscribe to the `Single<Boolean>` and pass in their own subjects, and that contract must not move.

Inside `isDeviceEnvironmentSafe` I only swap the type name on the `error` and `just` calls. The branching around `isEmulatorDetectionDisabled` stays as it is, and so do the reflective lookups, the state checks against 1 and the messages passed to `DeviceEnvironmentException`. I won't touch or reinterpret the encoded message arguments. The explicit type argument in `Single.error<Boolean>(...)` in the last branch stays, because that expression feeds a value rather than a `return`. Without it, type inference could change. I also need to check that the file doesn't already import or declare something else called `Single` or `Subject`. That would clash once the aliases are gone, and the aliases may have been avoiding exactly that.

Other files probably use the same aliasing pattern, including subclasses of `BaseModulePresenter` and the modules that create the subjects passed into `publishResult`. Those should get the same cleanup so the naming is consistent. Because the JVM signatures don't change, none of them is forced to change to keep compiling. Java callers, and callers relying on the `@JvmOverloads` variants of `publishIdScanResult`, are unaffected.

The existing tests should pass unchanged, and the fact that they need no edits is itself a good check that this is behaviour-neutral. Useful assertions include these: `isDeviceEnvironmentSafe` emits `true` when emulator detection is disabled in the internal config. `publishResult` with a closing result code calls `onNext` on the supplied subject and then `closeScreen` on the view. `publishIdScanResult` keeps its default of `proceedToIdBackScan = false`. A compile check of dependent modules confirms no caller depended on the alias names.